The text colour adapter fetches its row views through `helper.d(...)`, a name that is unclear and tells a reader nothing. It should use the view holder's readable view-lookup method, so the adapter reads like the other adapters and is easy to maintain.

In `TextColorAdapter.convert`, the row's three views are fetched with `helper.d(R.id...)`: the line indicator, the `RelativeLayout` wrapper and the colour swatch. After that, the selected position is compared with `helper.getAdapterPosition()` to show or hide the line. The single-letter `d` is unclear. It does not match the readable calls used elsewhere on the same `BaseViewHolder` type, such as `getAdapterPosition`. Other adapters and dialogs are moving to named calls like `getView`, `setGone`, `setNewData` and `setOnItemClickListener`.

I'll switch the three lookups to `helper.getView(...)` and leave the ids and the visibility logic alone. I could replace them with plain `itemView.findViewById`, but `getView` keeps whatever view caching the holder does and matches the other adapters. The generic return type still works with the `View` and `RelativeLayout` assignments. A quick check should confirm that only the selected row shows its line and that tapping a new colour moves it there.